In the ready-record goods adapter, several names say something other than what they do. The goods image field is called iv_goods1 even though it binds the view id iv_goods. The cancel callback is called getlistLength. A local is called datasetterbean. Rename them so the names match what they hold or do, without changing behaviour.

Right now GoodsViewHolder holds an ImageView named iv_goods1. The generated ViewBinding fills it from R.id.iv_goods, with "field 'iv_goods1'" as the error-message label, and clears it in unbind. The stray "1" suggests a second image where there is only one. The OnitemClick method getlistLength gets called from the cancel click and is implemented in ReadyRecordActivity as the two-tap delete. It never returns a length, so I'm renaming it to cancelGoods. In onBindViewHolder, datasetterbean becomes selectedGoods, since it is the entry at position - 1 of getSelectedGoodsList().

The field rename has to reach the ViewBinding in three places: the assignment, the quoted field name in the error message, and the null-out in unbind. Otherwise the binding won't compile, or it reports the wrong name if a view is missing. The interface rename also breaks every implementor, so ReadyRecordActivity has to change along with it. Any other implementors probably need a look too. The view ids, the position - 1 offset and the Picasso placeholder path all stay as they are. Tests should confirm that the image still binds and loads, and that the second tap on a marked item still removes it through cancelGoods.